Members can top up their balance and view deposit history, but they cannot send part of their balance to another member. We want a way to transfer balance to another member by entering that member's user id, an amount and a PIN. The server should confirm it, and the result should be reported to the user the same way deposit requests are.

SaldoPresenter already sends GET requests to EndPoint.SALDO and reports back through SaldoView. requestDeposit shows progress, hides it when the answer arrives, and calls onRequestSuccess or onRequestFailed depending on the server's success flag. Network errors go to onFailed with the ANError detail. The server's saldo.php takes an aksi parameter. A transfer is aksi 2, with userid, tujuan, nominal and token as query parameters. I'll add a transferSaldo method beside the existing ones and keep the same progress and callback pattern. That way a screen implementing SaldoView gets the transfer result without new view methods.

The other calls parse into a specific model such as Bank or HistoryDeposit, or read the raw JSON and risk a JSONException. The transfer answer only needs success and message, so I'll parse it with getAsObject into a small ServerResponse model that I still have to add. The new TransferSaldoActivity checks that the fields are not empty and shows a confirmation dialog before calling the presenter, passing user.getUsername() as userid. A test should check that a successful answer reaches onRequestSuccess with the server message, that success false reaches onRequestFailed, and that progress is hidden in every path.